On the review form each product in the list has three star ratings: goods, transport and service. Each starts at 4, "好". The ratings belong to the row view, not to the product. So when the list scrolls and rows are reused, a rating the user chose for one product shows up on another. The product's own rating is lost. The word label beside the stars can also keep showing text left over from a different product. Each product should keep its own three ratings, stars and labels alike, however the list scrolls, so that what the user sees and submits matches what they picked.

Right now `ReleaseEvaluationHolder` keeps `grade1`, `grade2` and `grade3` as holder fields, each starting at 4. On every `setData` it rebuilds the three layout managers and grade adapters and seeds each adapter from those fields. The comment even says the ratings follow the holder rather than the item. When the RecyclerView recycles a holder for another `GoodsListBean`, the stars come back with the previous item's choice. The item that was actually rated has nothing recorded about it. `setData` also never touches `tv_grade`, `tv_transport_grade` or `tv_serve_grade`; those labels only change inside the tap listeners. So a recycled row keeps its old label text as well.

The fix is to make the bean the owner of the ratings. I'll add `grade1`, `grade2` and `grade3` to `EvaluationModel.GoodsListBean`, each defaulting to 4 so nothing changes for an untouched item. On bind, the holder copies them into its fields and then seeds the adapters. Each tap listener writes the new value back to `data` as well as the holder. I could instead reset the holder's grades to 4 on each bind, but that throws away the user's choice when they scroll away. I could also keep a position-keyed map in the adapter, but that separates the rating from the item it describes. Whatever later reads the ratings is probably better served by reading them straight off the items, though that code still needs a look.

For the labels I'll set all three on bind from a small table of the five words, indexed by grade minus one. That table has to match the words the switch statements use. The tap switches only update the label for grades 1 to 5, while the table lookup has no such guard. It assumes the stored grade is always in that range. Taps give position + 1, and the default is 4. I should still check how these beans are built: if a parser leaves the new fields at 0 instead of 4, the lookup would fail.

A test should rate one product, scroll until its holder is reused for another product, and check that the second one shows four stars and "好". It should then scroll back and check that the first product shows its chosen stars and matching labels for all three ratings.